Every Robolectric test that starts the app from the launcher repeats the same steps: open the launcher intent, agree to the privacy dialog, wait for MainActivity. The copies have drifted. Some skip a missing dialog silently, some crash on it, and some never check that MainActivity appeared. I want one shared launch path that behaves the same in every test.

In UpdateShareTest, startApp calls Flow.serve, then opens the launcher intent from the package manager. It clicks the ok button on the latest ShadowDialog only if that dialog exists and is showing, then asserts that Flow.follow returns MainActivity within 20000 ms. PictureToolsTest, TextMaterialTest, MaterialTest, AudioToTextTest and VideoToolsTest carry near-identical copies. The variants differ: VideoToolsTest dereferences the dialog without a null check, and AudioToTextTest taps through its own helper and never asserts on MainActivity. The conditional click is also too lenient. If the privacy dialog stops appearing on first launch, the test passes anyway instead of flagging the regression.

I'll move this into a Flow.launch that returns MainActivity. It fails with an AssertionError when no privacy dialog is showing and when MainActivity does not appear. It uses AssertionError rather than JUnit asserts, since Flow is a helper class. Here startApp keeps Flow.serve before the launch. In PictureToolsTest, TextMaterialTest and MaterialTest, the Dialog and ShadowDialog imports, and other imports left unused, get dropped. Every launch should now require the dialog to be present, and a missing dialog should fail loudly.